The static trade-ticket panel still refers to the old order-type class name and the old font-scaling helper. Both have been renamed across the API and utility packages, so this panel and its neighbours in the ticket and order-confirmation code no longer line up with the current names. The ticket code should follow the renamed order-type API and decide its sizing from the 4K-display check. The layout should stay as it is: the same price-strip and ticket heights on normal and high-resolution screens.

StaticPanel sizes two things. The price strip is 100 pixels tall when scaling applies and 80 otherwise. The whole ticket is 260 or 170. Today both choices come from FontScaling.isScaled(). isInactiveSupported() holds the ticket model's order type in an Order2 variable and asks it isInactiveSupported(). The API has renamed Order2 to OrderType, and scaling decisions now go through DisplayScaling.is4KDisplay(). The same move is under way in OrderConfirmation, TradeTicketHeader, TickAdjustPanel, TicketActionPanel and TemplatePanel, so this file has to change with them to keep building.

I am doing a direct rename rather than keeping a shim or aliasing the old names. The sibling files switch to OrderType and is4KDisplay outright. TicketActionPanel already keyed its sizing off a 4K check, only with different casing, so one consistent name is the cleaner result. The numbers stay exactly the same: 100/80 and 260/170. Only the predicate that picks between them changes. One thing still needs a look: whether is4KDisplay() returns true in exactly the cases where isScaled() did. If not, some users on scaled but non-4K setups would see the 80/170 layout where they now get 100/260. The comments still talk about "scaled fonts", so they may be worth rewording to match. Inside isInactiveSupported() the null guard on the order type is unchanged, and so is the default of false.

Elsewhere I need to check the files not covered so far for remaining Order2 and FontScaling imports. I also need to make sure the ticket model's getOrderType() now returns OrderType. A test should pin down that the panel's preferred height is 260 when the display is reported as 4K and 170 when it is not, with the price strip at 100 and 80. It should also check that isInactiveSupported() returns false when there is no order type and otherwise passes through whatever the order type reports.